Network calls in the bill payment screen, and across the app's other screens, each set their own retry count and backoff by hand, with slightly different literal forms. We want every request to follow Volley's standard retry count and backoff instead, so retry behaviour is uniform across the app and matches the library's intended defaults.

Today each request in BillPaymentActivity builds a DefaultRetryPolicy with an initial timeout of 0, a max retry count of 1 and a backoff multiplier of 1.0f. The same pattern appears in the other activities and HomeFragment, written as (0, 1, 1). These are hand-picked numbers repeated in many places with nothing tying them to the library. I will keep the timeout argument at 0 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. Using the library's own constants is better than a new project-wide constant, because "the Volley default" is exactly what we want and it stays correct if the library changes.

This edit has to happen at all three request sites here and at every matching call in the other screens, or the literal forms will stay mixed. The comment above the first site still says "one retry, backoff multiplier 1.0", and similar comments exist in RechargeActivity and HomeFragment. They will still be accurate, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1. Payment calls will still be retried once, as DEFAULT_MAX_RETRIES is 1, so I should check that a retried submission cannot cause a double charge. I also need to confirm the policy still takes effect when it is set after addToRequestQueue. A test should assert that each request's retry policy reports the default retry count and backoff multiplier.